Several screens fail as soon as their view bindings are bound. The technician job sheet screen is one of them. Its layout's root element is a RelativeLayout, but its binding class still treats the root as a LinearLayout. Binding then fails with a ClassCastException, and callers of getRoot() get the wrong type. The binding's root type should match the layout's actual root container, so that the job sheet screen inflates and shows its tabs, list, pull-to-refresh and empty state normally.

TechnicianJobSheetBinding keeps its root in a field typed LinearLayout. The private constructor takes a LinearLayout, and getRoot() returns one. At the end of bind(), the static factory casts the inflated root view to LinearLayout before constructing the binding. The child lookups for emptyView, recyclerView, swipeRefresh, tabLayout, tl and viewPager are resolved by id and do not depend on the root's type. The only failure point that depends on the root's type is that final cast, and it is probably what throws now that the layout's root element is a RelativeLayout.

The fix is to change the root's type to RelativeLayout in all four places: the field, the constructor parameter, the getRoot() return type, and the cast in bind(). That also needs an import of android.widget.RelativeLayout. The LinearLayout import may end up unused, which is harmless. I could widen the root to a plain View or ViewGroup instead, but that would lose the precise type callers get from getRoot() and would break the convention the other bindings follow. Several sibling bindings need the same correction at the same time: PasswordChangeBinding, HistoryLocationFilterBinding, ReportFilterDialogBinding and DashboardBinding, whose root becomes a CoordinatorLayout.

Any caller that assigns getRoot() to a LinearLayout variable, or uses LinearLayout-specific methods on it, will stop compiling. Those call sites still need a look. A test should inflate the job sheet layout, call bind() without an exception, and check that getRoot() is a RelativeLayout. It should also confirm that each child binding field is non-null, so the missing-id branch is never taken.